The post composer's text watcher calls members with unclear one-letter names (b(), d(), e()) on the mention word range and on the search subject. Once PostEditText declares searchSubject as a plain PublishSubject, these calls probably no longer match, and they are hard to read. The watcher should use the normal API.

Today PostTextWatcher does two things. When the caret sits inside a tagged mention, it asks mentionHelper.findWordRange for the word's range and strips the spans from b() to d(). When a mention is being typed, it drops every '@' from the text between mentionStart and selectionEnd, trims it, and pushes the result with searchSubject.e(query). PostEditText now types searchSubject as PublishSubject<String>, so the push should be onNext. I read the range as a Kotlin range, so its bounds are first and last. CommentTextWatcher is getting the same fix, so the two watchers stay alike.

The risk is the end bound. last is inclusive. I assume d() gave the same value, but I still need to check whether removeSpans treats its end as inclusive or exclusive, or the final character of a mention could keep its span. A test should cover both paths. Deleting inside a mention should clear the span over the whole word. Typing "@an" after the trigger should emit "an" on searchSubject.